In the property-fee history detail screen, two unrelated local variables are both called `str`. One holds the formatted item-ID label text. The other holds the Gson-serialized request entity sent as `p7`. The generic name hides what each value is. We want descriptive names so the code reads clearly and matches the naming used in sibling screens. Behavior must not change.

In `PropertyMgmtFeeHistoryDetailActivity`, the header setup formats `prompt_pay_for_history_item_id` with `pCode` into a local `str` and sets it on `textView_id`. The request-parameter builder uses another `str` for the JSON that Gson makes from `PropertyMgmtFeeHistoryDetailReqEntity`, and that value goes into the `p7` entry. They live in separate methods, so nothing clashes, but a reader has to trace each one to learn what it is. I'll rename them `idText` and `json`. That matches how the list activity names its own request JSON, and how other screens are dropping `string` and `str` for meaningful names.

This is a pure rename inside method scope. Each variable is used once after it is declared, so the only other edits are the `setText` call and the `params.put("p7", …)` call. No field or parameter has these names, so there is no shadowing to worry about. No behavior changes, so no new test is needed. An existing check that the params map holds the serialized entity under `p7` and that the header shows the formatted ID would still pin the result.